The Javadoc on ScreenPanel's alias methods (onResize, setParent, getRoot, isReady) and on similar delegating methods elsewhere explains things a reader can't rely on. It names other classes' "names" for a method and makes claims about behaviour that the one-line bodies don't back up. Each comment should just say what the method does or which method it equals, so readers aren't misled.

In ScreenPanel, onResize just calls resize. setParent calls super.setParent and then renderState.setRoot. getRoot returns createRoot(), and isReady returns isActive(). Their comments add extra claims. They talk about the engine's timeline and "the name the view classes override". They list setParent, attachTo and setRoot as ways of attaching. They say popups and messages attach to the root. They say isReady means "the HUD archive is in". Nothing in these bodies shows any of that, so the comments could mislead anyone who trusts them. I'll cut each one down to what the code supports: "The frame tick: passed on to resize", "Attaching the view attaches its HUD too", "Same as createRoot", "Same as isActive".

I'm keeping the comments rather than deleting them, because the alias pairs are still worth pointing out. The same kind of wording shows up on other aliases, such as CityView.detach, ObjectList.addElement, BitArray.set and RecordStream.close, so I'll trim those the same way. Only comments change and the method bodies stay the same, so no behaviour tests are needed.